Several dialogs and screens still import show/dismiss/back-click listener interfaces from the old local packages (dialoglistener, listeners) and call KeyboardUtils.hideKeyboard. The project is moving to the kongzue dialog library's listener interfaces and the hideSoftInput keyboard call. These callers need to follow so everything compiles against one consistent set of APIs.

BindPhoneDialog imports OnBackClickListener, OnDismissListener and OnShowListener from the dialoglistener package. In the tv_bind click branch it calls KeyboardUtils.hideKeyboard(bindButton) before requestBindMobile. The same pattern shows up in RealNameDialog, DramaV4SearchActivity and a few other dialogs, some of which import from a listeners package instead. My plan is to point these imports at com.kongzue.dialog.interfaces and rename the keyboard call to hideSoftInput, keeping the View argument as it is. I am not adding adapters or keeping the old packages alive, because one consistent source of listener types is the point.

The part I need to check is that the kongzue interfaces have the same method signatures as the old ones. Every anonymous or lambda implementation in this class, such as onShow, onDismiss and onBackClick, has to override cleanly. I also need to confirm that DialogBuilder still accepts these listener types. RealNameDialog keeps dialoglistener.OnBackPressListener, so that package probably stays for now. A compile of every affected file is the real test. After that, a quick manual check that the keyboard still closes when tapping bind.